The gallery's responsive grid and several composables that share state with it type their state holders as a project-specific boolean state class. They should use Compose's standard mutable state type instead. The current typing wrongly implies boolean-only values, for example for the header index map, and it does not fit values created by the standard Compose state APIs. The goal is consistent, correct typing across callers and lambdas.

Right now `ResponsiveGrid` takes `selection` and `isScrolling` as `MutableBooleanState`. It also casts the result of `KeyCodeMapper.rememberSaveable` for `headerItemIndexMap` to that same class. The name says boolean, but the value remembered from a `MutableStateFactory` under the name header-item index map is probably not a boolean at all. So the narrow type is misleading at best, and the cast could fail if the factory returns a general Compose state.

Compose's own `androidx.compose.runtime.MutableState` covers any value type and is what the runtime actually hands out. I'll switch the parameters and the cast to `MutableState` and add the import, rather than adding yet another wrapper class. Nothing else in the function's logic needs to change.

Because `ResponsiveGrid` is called through lambdas that hold these states, the holders must agree with it. `ContentLambda4` has `typography` and `shapes` fields and a matching constructor, and both need the same type. I'm also making the same swap in `ActionRowContent`, `ToolbarContentComposable`, `SettingsRowContent` and `ComposeContentLambda6`. Where `ActionRowContent` reads values through the unclear `qt8` cast, I'll read them through the read-only `State` interface instead. Other callers of `ResponsiveGrid` still need a look so none still pass or cast to the old class.

A test should render the grid with standard `mutableStateOf` values for selection and scrolling. It should confirm there is no class-cast failure, and that the header index map survives recreation through `rememberSaveable`.